On the host, the day's track screen MU08_40 never gets past loading. It loads the app's map page from the assets, but nothing tells its WebView client that the page has loaded. So it never draws the day's tracks or stops loading, both in tests and when the start plays the app. I want the host to report a shown WebView's page load the way a device's web engine does. Then I want a test that pins the screen down: with a trip on the day, it stays loading until the page has loaded, then draws the tracks, stops loading and shows no dialog.

This test class covers the car log's stop MU08_03 and the day list MU08_12, including its link to the day's track. It does not cover the track screen MU08_40 itself. That screen loads the app's map page, an asset, into its mapWebView. It probably waits for the client's onPageFinished before it draws the day's tracks and clears viewModel.loading. On the host, Robolectric's ShadowWebView records the URL the app asked for but never calls the client back. So the screen sits in loading forever, and no test can show whether it draws anything.

The cause is that nothing on the host plays the web engine. I plan a small host helper, host.WebViewPages.report(root). It walks the shown views under a root and takes each visible WebView's last loaded URL, reporting each load once. For a page under the app's assets it checks that the asset exists and then calls onPageStarted and onPageFinished. A missing asset gets onReceivedError with ERROR_FILE_NOT_FOUND for the main frame, then onPageFinished, as a device's engine finishes its error page. Any other URL is reported loaded. Scripts are not run; the shadow only records what the app evaluates, which is enough to check that drawing happened.

The test could call the fragment's client by hand instead. I prefer a shared helper because the start's run loop in AppStart needs the same thing. Otherwise playing the app by hand also leaves the map spinning. So AppStart, after it shows the surfaces, prints what the helper reported and idles the main looper, so the client's work runs before the next step.

Opening MU08_40 needs care. It lives in the nested md08_my_car_log_nav graph of main_nav_graph and probably reads its date from navigation arguments, perhaps with view models scoped to that graph. A bare fragment instance would not see what it does in the app. So I'll add a NavHostFragment to the activity's content and set it as the primary navigation fragment. I'll inflate main_nav_graph and point the car log graph's start destination at MU08_40, then make that graph the root's start. The date goes in as a serializable LocalDate under "date", as MU08_12's link passes it. I also insert one JalriTixTripCache row on 2026-12-03 so the day has a track to draw.

There are timing edges. The load may be posted, so the test waits with StandInCar.runUntil until the shadow has a lastLoadedUrl before it asserts that loading is still true. Only after that does it report the page. Reporting before the load would find no URL and report nothing. Reporting twice must not replay the same load, which is why the helper reports once per load. A missing asset should end in the screen's error path rather than a hang. This test does not exercise that, but the helper's behaviour for it should still be right.

The test should pin down three things. First, loading stays true until the page is reported. Second, after the report, loading goes false with no dialogEvent. Third, the last evaluated JavaScript starts with "addMarker(", showing that the tracks were drawn into the page. I'll also extend the class comment to say what MU08_40 does.